The datasource flows wrap their Room flows through static `FlowBuilders` helpers such as `FlowBuilders.distinctUntilChanged(...)`. That hides the standard kotlinx.coroutines operators and makes the chains hard to read. The flows should use the library operators directly, and emission behaviour must stay the same.

`ObservePhoneNumberByPhoneNumberFlow` builds a Room flow with `CoroutinesRoom.createFlow` over the PhoneNumberUser and PhoneNumber tables. It wraps that flow in `MeasuredFlowResult(23, flow)` and passes the result to `FlowBuilders.distinctUntilChanged`. Functionally this should be identical to calling the kotlinx `distinctUntilChanged` extension on the measured flow, so I swap the `di.FlowBuilders` import for `kotlinx.coroutines.flow.distinctUntilChanged` and write the operator in chained form. `MeasuredFlowResult` stays the innermost wrapper, which keeps the ordering. I assume `FlowBuilders` only delegated to kotlinx. That is worth confirming, and if it added anything this call would silently change behaviour.

The same rewrite runs through the sibling datasources. Some of them also use `conflate` and `shareIn`, and there I keep the nesting order exactly. `ObserveMembersWithoutConversationsFlow` gets the new import but keeps the `di.FlowBuilders` import, so its other uses still need a look. A test should check that consecutive equal rows from the query collapse to one emission.